In DataHelper, the company parameter of getTgeneAccountingDateBranch is misspelled as "pComany". The misspelling appears in the method signature, its Javadoc and the error message arguments. The name should read correctly everywhere so the code and generated documentation are clear. This is part of a wider cleanup of typos in identifiers, and behaviour must stay exactly the same.

Today getTgeneAccountingDateBranch takes an Integer named pComany. It passes that value to key.setCompanycode, and it also passes it as the first argument of the COMMONDB-00013 exception when find throws NoResultException. The Javadoc @param tag uses the same misspelling. The parameter is local to the method, so I rename it to pCompany in the signature, the Javadoc and both uses in the body. Java callers pass arguments by position, so they are probably unaffected. The message text "FECHA CONTABLE NO DEFINIDA PARA LA COMPANIA {0}, SUCURSAL {1}" and the argument order stay as they are.

I leave the "accoung" typo in the Javadoc summary alone for now, because this pass targets identifiers. Several other files are getting the same kind of cleanup. Nothing observable changes, so no new test is needed. An existing test would still be worth having: when no TgeneAccountingDateBranch exists it should throw COMMONDB-00013 with company and branch in that order, and otherwise it should return the entity found.